After an admin drops a team from a world's team list and reloads, players who were on it still count as members in that world. Team commands like leave and chat should treat them as teamless there, naming the player and asking them to join a team.

The reload still keeps Red loaded and reports "&aRed&r is loaded", even after world.teams is changed to only Blue. The player's team lookup probably searches every loaded team, or the player's recorded membership, without checking that the team belongs to the world the player is in. So /team leave and /team chat still find Red and act on it in a world where it is no longer listed. I want membership resolved only against the current world's teams. Unloading Red on reload would be the wrong fix, because it can still matter elsewhere and the reload message says it stays loaded. Every command path that gets a sender's team should use the same world-scoped lookup, so leave, chat and the rest cannot disagree. I still need to check the other callers.

The test pins that down. Ann joins Red as an op, config.yml is edited to Blue only, and pvputil reload runs. Then Red must still be reported as loaded, /team leave must reply "&6Ann&c is not on any team.", and /team chat must reply "&cPlease join a team first!".